Query code that the app writes for the MongoDB Shell does not always run in an IntelliShell tab. In the result panel's Query Code, the MongoDB Shell version of a find prints ObjectIds and dates as extended JSON, not as ObjectId(...) and ISODate(...), so the code is not what a shell user would write. Also, when a collection tab's query has a sort, skip or limit and Escape opens it in a shell tab, the chained calls sit on their own lines and do not run as part of the find. Both should run in the shell and return the query's documents in its order.

There are two sources of shell code. The profiler/result panel in ProfilerPanelBase builds Query Code for several languages. For a FindQuery it turns the filter, projection and sort into text with a json helper that always uses JsonMode.RELAXED. That suits the driver languages. The MongoDB Shell entry, though, gets something like {"_id": {"$oid": "..."}} where a shell user writes ObjectId("..."). The other source is ShellFormatter, which writes the find that Escape in a collection tab's query bar opens in an IntelliShell tab. It closes the find with "\n)" and then adds .sort, .skip, .limit, .collation and .allowDiskUse, each after a newline.

The second problem is probably how the shell reads the script. It seems to treat the find ending in ")" as a finished statement, so a following line that starts with ".sort(" is not chained onto it. The query then runs without its sort and limit, or the next line fails. The current test never catches this because its query has only a filter, with no sort or limit.

For ProfilerPanelBase I will pick the JSON mode from the language. The MongoDB Shell appears to be the first entry of LANGUAGES, so comparing with LANGUAGES.get(0) gives JsonMode.SHELL there and RELAXED for the rest. I will add a json(Document, JsonMode) overload and have the one-argument form call it with RELAXED, so other callers stay the same. I could special-case only ObjectId and dates, but the driver's SHELL mode already writes every BSON type in shell syntax. For ShellFormatter I will append the chained calls straight after the closing parenthesis, with no newline. The find stays multi-line inside, and the chain becomes part of the same expression. I could instead wrap the code or end lines with a dot, but that adds more than it solves.

Edge cases: a null filter still gives "{}". Projection and sort stay null when absent, as before. The driver languages must keep getting relaxed JSON, because Java or Python code cannot read ObjectId(...). Collation still uses its own JSON settings in ShellFormatter.

The tests in IntelliShellTabTest need to cover both paths, so I will pull the run-and-check logic into a helper. It takes the active IntelliShell tab, waits for the controller to run, runs the script, waits for the expected text, and asserts that each other text is absent. The Escape test will insert three documents, two on a 2023 date and one older. It sets a date filter, a sort of {n: -1} and a limit of 1 through setQuery, and expects "second" but not "first" or "third". That only passes if the filter, the sort and the limit all take effect, since the sort is what puts "second" before "first". The existing ObjectId case moves to a new test for the panel.

The new test inserts a document with a known ObjectId and one more, and sets an _id filter. It waits until a StyledText in the view shows find({"_id": ObjectId(. That check pins the shell syntax. It then copies that code into a new shell on the database and expects "first" but not "second". Both tests depend on mongosh being on the PATH, so they keep the assumeTrue guard.